Several methods in NanoWebServer put a value into a local variable only to return it or pass it on right away. This is the kind of redundant temporary that static analysis flags, and it makes small methods harder to read. Simplify them, with no change in behaviour.

In the request handler, when the normalized URI starts with the external cache directory's absolute path, the code copies normalizedUri into _uri, prepends "file://" to it, and passes the result to serveRequestedURL. Then it returns an OK "ok :)" response. getRootPathEmbeddedServer builds the "https://" host-and-port string into a local called path and returns it on the next statement. Neither temporary is read a second time. So I can inline both: pass "file://" + normalizedUri straight to serveRequestedURL, and return the concatenation directly.

Evaluation order and the strings produced stay exactly the same. getHostname and getListeningPort are still called once each, in the same order. I want the same cleanup in the Aurora activity and in CertPinningSettingChecker, so the pattern is handled across the codebase. No new behaviour needs testing. If any test exists, it should check that getRootPathEmbeddedServer still returns the scheme, host and port in the same format, and that cache-path URIs still reach serveRequestedURL with the file:// prefix.